JPush tag operations are identified by bare sequence numbers scattered through the code. The check-tag-bind call uses 1001 in several fragments, presenters, the city manager screen and the application class. The get-all-tags call uses 1004. The receiver cleans tags with a literal 1003 and keeps its own private 1002 and 1004. Nothing makes sure the sender and the receiver agree on these values, so one mistyped number silently breaks the clean-then-set tag flow. The numbers should be defined once, in a shared place, and used everywhere.

Right now the receiver's onTagOperatorResult branches on jPushMessage.getSequence(). When it is 1003, the result of a clean, it builds a tag set from the constellation tag and the city area code. The city code is added only if isPullCityTag is true. It then calls setTags with REQ2 (1002). When the sequence is REQ2, it walks the returned tags and may report the city tag. When it is REQ3 (1004), the getAllTags result, it calls cleanTags with 1003 if checkLocalTag fails. The check-tag-bind path also calls cleanTags with a literal 1003. The senders are spread across other classes: HomeFragment passes 1004 to getAllTags, and many callers pass 1001 to checkTagBindState. The protocol therefore depends on the same magic numbers being repeated correctly in many files.

JpushConfig already holds the tag getters everyone uses, so I'm putting the sequence constants there: CHECK_TAG_TYPE, CLEAN_TAG_TYPE, SET_TAG_TYPE and GET_ALL_TAGS. I'm dropping the receiver's private REQ2 and REQ3 instead of making them public. Keeping them would leave two sources of truth, and only the receiver could reach them. The values have to stay 1001 through 1004 so runtime behaviour doesn't change. The sequences already in flight and any other code still using literals would then keep working. I still need to search the project for leftover literal sequence numbers, including any other getAllTags or cleanTags calls.

The branches in the receiver keep exactly their current order and conditions; only the identifiers change. There is no automated coverage here. A useful check is a unit test asserting the four constants are distinct and equal their previous numeric values. A manual check should confirm the flow still runs in order: getAllTags, then clean on a mismatch, then setTags, then reporting the city tag.